When the lost-thread check finishes analyzing, the frame counter is left at its old value. The next run then starts from a stale count instead of fresh. Also, if the thread list can't be obtained during the first-frame setup, the finish callback can fire twice. Each analysis should end with a clean counter and report finish exactly once.

In compareThreadFrame, both success paths call notifyFinish and return true. One is the path where lostThreads is empty, the other is after reportLostThreads. Neither path touches frameCount, so the count keeps growing across analyses. I'll add a small helper that resets frameCount to 0 with compareAndSet(currentFrameCount, 0), and call it right before notifyFinish on both paths. Using compare-and-set rather than a plain set means a frame recorded while the analysis runs isn't wiped out. I wrap it in synchronized (frameCount), probably to match how frameCount is guarded elsewhere; that still needs a look.

In the first-frame setup, a null result from AnrUtils.getAllThreads calls notifyFinish and returns. Per the comment I'm adding, the map stays empty, so the caller then sees no threads, finishes itself, and the callback fires twice. I'll drop that call and let the caller own finishing. Tests should check that frameCount is 0 after both finish paths and that onFinish runs once when getAllThreads returns null.